The RongCloud Cordova plugin class contains several confusing or misspelled local names. There is a misspelled member list (`membrerList`), a lowercase-i intent filter name, a bare `i` for the remaining-message count, a single-letter `s` for the connected user id, and a generic `obj`. The push-click handler also compares the conversation type against a bare 3 instead of the group type. I'd like this cleaned up for readability so future maintainers can follow the code more easily. Nothing a user or the JavaScript side observes should change: the same broadcasts, payload keys, callbacks and extension-panel contents.

This class wires RongIM into Cordova. It registers a CustomReceiver for a set of click and callback actions, builds a group member list from `keyConfig`'s `memberList`, and forwards received messages as `ReceiveMessageModel` objects. On connect success it broadcasts the user id, and when a push notification is clicked it builds a result object. The logic works, but many of its names obscure it. `membrerList` is simply misspelled. `customintentFilter` breaks camelCase. In the `onReceived(Message, int)` override, the int is named `i`, which reads like a loop counter even though it is passed straight into `ReceiveMessageModel` as the remaining count. The connect callback's `onSuccess(String s)` receives the user id, which is then put into the "userid" extra. The Gson helper returns a local called `obj`.

The one spot that is more than naming is the push-click branch. It adds `groupId` only when `getConversationType().getValue() == 3`, and the comment just says "value is 3". That is a magic number. I want to compare against `Conversation.ConversationType.GROUP.getValue()` instead. The comment says the value is 3, so I'm assuming GROUP's value is 3 and behaviour stays identical; I should confirm that in the SDK enum before relying on it. I'm keeping the `getValue()` comparison rather than switching to comparing the enum instances directly, so the check has the same shape as before and is obviously equivalent. I'll also reword the comment to name GROUP while keeping the numeric value for reference.

In `getPluginModules`, the temporary `image` variable adds nothing. Adding `new ImagePlugin()` directly keeps the list contents the same, a single image plugin, and drops one line.

All of these renames are local variables or parameters, so no other file should be affected. Renaming the `onReceived` parameter to `left` and the `onSuccess` parameter to `userId` does not change the override signatures, because Java matches overrides by type, not by parameter name. `membrerList` is captured by the anonymous `IGroupMembersProvider`. It is declared `final`, so the rename has to cover the declaration, the add inside the loop, the size check that installs the mention listener, and the `onGetGroupMembersResult` call, all together. The intent filter rename covers every `addAction` call and the `registerReceiver` call that uses it.

I'm deliberately leaving string literals untouched, even odd ones like "rong.click.portrai.action" and the "userid" extra key. Those strings form the contract with the broadcast senders and receivers elsewhere in the project. Renaming them here would silently break delivery, so they are outside the scope of a readability pass. The same goes for the empty catch on member parsing and the `printStackTrace` in the Gson helper. Changing those would alter behaviour, and this change is meant to be purely cosmetic.

The code should behave exactly as before, and tests should pin that down. A push-click broadcast for a group conversation must still produce both `senderUserId` and `groupId`, and a private one must produce only `senderUserId`. A `memberList` with entries must still reach the group members callback, and an empty list must still install the mention listener. Connect success must still broadcast the "userid" extra with the returned id. The extension panel must contain exactly one `ImagePlugin`. Compiling the class is the main check that every renamed reference was caught.